Several screens and helpers carry code that does nothing. In the video screen, the download listener registration sits inside a bare extra block, which adds indentation and suggests a scope that means nothing. Elsewhere there are null checks repeated inside an identical check, casts to types the value already has, a toggle written as a ternary, a boxed boolean where a primitive fits, and a variable declared null and assigned on the next line. I want these cleaned up with no change in behaviour. Downloads, progress dialogs, poem lists and the player should all work exactly as before, but the code should be easier to read.

In actVideo, after the FileHelper is created for videoUrl, three listeners are attached: Downloaded calls LoadVideoFile, Downloading updates DataLoading in KiB, and Started swaps the spinner dialog for the horizontal progress dialog. All three registrations sit inside a plain brace block. Nothing is declared inside that block, because each listener is assigned straight into a field. So the block has no effect on scope or lifetime, and it only pushes the code one level deeper. The comment above it, about each screen listening until it is destroyed, reads as if the block had some meaning, which it does not.

The fix is to remove the braces and outdent the three calls. I keep the field assignments, the KiB division, the null check on DataLoading inside onDownloading, and the removeDialog/showDialog order in onStarted exactly as they are. I could also restructure the listeners, for example by pulling them into named fields set up elsewhere, but that is a separate change. The point here is to change nothing about behaviour.

The same kind of tidy-up belongs in the other files so the codebase is consistent. In actMain, actSearch and actBook, DataLoaded or the first load checks `AllPoems == null` twice, one check nested inside the other, so the inner check is dropped. In FileHelper, `File f = null` followed by an assignment becomes a single initialisation, and the cast on `httpclient.execute` goes because the result is already an HttpResponse. In PlayerActions, the `(View)` cast on findViewById is dropped, `!Opened?true:false` becomes `!Opened`, and `playing` becomes a primitive boolean. It is only ever assigned false or the result of isPlaying(), so nothing changes there. Each of these is equivalent to the old code, but I still read every one for side effects or nullability before editing.

There is no new behaviour to test, so any check should confirm that nothing moved. Opening the video screen on an uncached file should still switch to the horizontal dialog, with a max in KiB (3,145,728 bytes gives 3072). Reopening the screen in the middle of a download should still pick up progress. A cached file should still play at once. The player panel toggle should alternate as before, and the poem lists should still fill on first load.